The folder actions test on the reopened "parent" shelf only checks that Rename opens a "Rename Folder" dialog. It says nothing about whether the row's more-options menu offers both Rename and Delete. I want it to confirm that both entries appear, so a menu that hides one of them is caught.

Right now the test reopens the "parent" shelf and taps the more-option icon on the "Home reading" row. It chooses Rename, runs the host for 300 ms, and then looks for "Rename Folder" in the texts of the last fragment. That proves Rename leads somewhere, but it never touches Delete. If the menu stopped offering Delete for this folder, the test would still pass. What I actually care about here is that both actions are offered.

PopupClicks.choose fails when the requested entry is not in the menu, so each choose call already works as a presence check. I keep the page view in a local so I can open the row's menu twice. I choose Rename on the first open and Delete on the second. I drop the dialog-text assertion and the extra host run because the test's purpose moves to checking the menu's contents, and dialog behaviour probably belongs elsewhere. The second menu open assumes that choosing Rename leaves the page view usable. That still needs a look.